The helper that opens a "pick one from a list" dialog goes by three names: showOptions, showListDialog and showPicker. Callers across the fragments use whichever they find. One consistent name is wanted so the selection dialog is easy to find and callers stay uniform.

In this fragment, the category and sub-category click handlers call common.showOptions. Each passes the context, a list built from the keySet of categoryIds or subCategoryIds, a title string, and a ValueCallback that writes the chosen value into tvCategory or tvSubCategory. Other fragments reach what is probably the same dialog through showListDialog or showPicker. The problem is the naming, not the behaviour. I'm settling on showSelectionDialog because it says what the user sees. I'm not keeping one of the existing names, since "options" and "picker" are vague. I also don't want aliases, because that keeps three ways to call the same dialog.

Every call site moves together: AddSubCourseCategoryFragment, OdLeaveApplyFragment, NonAcademicStoreFragment, CourseFragment, MarkHostelAttendanceFragment and this one. Common itself changes too, and I still need to check for any caller left on an old name. Arguments and callbacks stay as they are. A compile check plus a test that selecting a category fills tvCategory and tvSubCategory is enough.